When push messages arrive before the web view has finished loading, they are queued and replayed once it is ready. The replay ignores whether each message was base64, so base64 messages are delivered the wrong way. The queue is also never emptied after replay, so a later ready signal can resend old messages. Queued messages should be delivered exactly as they would have been had they arrived after load.

Today, while mbWebViewReadyFlag is false, incoming messages go into mMsgList and the method returns early. Only the string is kept, even though an isBase64 value is in scope at that point. When the ready path runs, every queued message goes through SendMsgToWeb, whatever kind it was. The live path probably sends base64 messages straight to setPushMessage via loadUrl with toJsStringContent, so replayed base64 messages take a different route. I still need to confirm that against the live branch. Nothing clears mMsgList afterwards either.

I'll keep the flag in a second list, mMsgBase64List, that is created and appended together with mMsgList so the indices stay in step. Storing a small object in a single list would be tidier, but a parallel Boolean list is the smaller change. On replay I'll branch per index to match the live path, then clear both lists. A test should queue one base64 message and one plain message before the ready signal, then check that each is delivered by its own route, that order is kept, and that a second ready signal sends nothing more.